Opening a web page in the browser has its own link-opening code, separate from the code that opens the app's promoted links. Web links should open the same way as promoted links, so behaviour, including what happens when nothing can open a link, stays consistent.

Right now `BrowserHelper.openUrl` builds its own ACTION_VIEW intent from the parsed URL and starts it directly. It catches ActivityNotFoundException and shows a "Error. Wrong link." toast. Promoted links go through `AppPromoHelper`, so two paths can drift apart. I could keep the local try/catch and just align the details, but it is simpler to have `openUrl` call `new AppPromoHelper().openLink(context, url)`. The signature stays the same, so callers do not change.

The local toast is going away, and `IntentChooser` is also losing its own catch. So I still need to check that `openLink` handles a missing handler itself rather than crashing. I also need to check whether it needs a non-activity context, since this method never set FLAG_ACTIVITY_NEW_TASK. A test should pin down that a URL with no handler does not crash, and that a valid URL leads to a view intent for that URL being started.